Login lookups swallow failures. When the remote call that fetches an authority by phone, email, user id or open id fails or is interrupted, the error is only logged, and the method returns null. Callers then report "account not found" or an NPE instead of the real fault. The interrupt flag is also lost. The phone check for quick login rejects numbers starting with 16. The email check rejects ordinary addresses that contain dots, plus signs or hyphens before the @. Lookup failures should surface to callers, and these valid phones and emails should be accepted.

Each authority lookup in this class follows the same shape. It calls a method on personTrunkApi (selectAuthByPhone, selectAuthByEmail, selectAuthByUserId, and both selectByOpenId overloads), blocks on get(), and wraps that in a catch of Exception that only logs. When the remote future fails, the local authority variable keeps whatever it was initialised to, probably null, and that gets returned. Downstream code can't tell "no such user" apart from "the lookup broke". If the wait was interrupted, the thread's interrupt status is cleared by the exception and never restored, so any cancellation logic higher up is defeated.

My fix is to keep the log line, then restore the interrupt flag when the caught exception is an InterruptedException, then rethrow wrapped in IllegalStateException. I considered declaring the checked exceptions on the methods. These methods implement interface contracts that don't declare them, so an unchecked wrapper is the practical choice. I'll wrap the original exception as the cause so the ExecutionException chain stays visible. I'm keeping the broad catch instead of splitting it into separate catch blocks, because the instanceof check keeps the five copies uniform and small. Any caller that relied on a null return on failure will now see an exception instead. That is the intent, but call sites of these five methods still need a look, to confirm none treat null as "lookup failed".

The two validation patterns are a separate problem. The phone regex allows only 3, 4, 5, 7, 8 or 9 as the second digit, so numbers starting with 16 fail with "账号格式错误". I'll add 6 to the character class. The length stays at eleven digits. The email regex allows only letters, digits and CJK characters in the local part, which rejects common addresses like first.last@ or user+tag@. I'll add dot, underscore, plus and hyphen to that class and leave the domain part unchanged. That is still not full RFC validation, but it covers the realistic cases without loosening the domain rule.

Edge cases: an InterruptedException is never reached as an ExecutionException cause here, since get() throws it directly, so the instanceof check on the caught exception is correct. With the new email class, a local part of only dots now matches. I accept that, because the address must still exist in the database to log in.

Tests should pin several things. A failed future from each lookup now produces IllegalStateException carrying the original cause. An interrupted get() leaves Thread.currentThread().isInterrupted() true. A 16x phone passes loginByPhone's format check while 12x still fails. first.last+tag@example.com passes loginByEmail's check while an address without a dotted domain still fails.